The onboarding flow has no way to find out how a tenant lets users sign in. It cannot ask the backend which client types its SSO sign-in callback supports, or which authentication providers are configured. The login screens need both to decide which sign-in options to offer.

OnboardApiInterface currently covers CSRF, token, password change and backend version calls, but nothing about SSO. I'm adding two suspend calls returning Response, matching getBackendVersionWithLegacy. GET /web/sso/settings maps to SsoSettingsResponse, which carries a nullable supportedClientTypes list. GET /web/authproviders returns a List of AuthProvider. Keeping Response rather than unwrapped bodies lets callers tell an older backend that lacks these endpoints, probably a 404, apart from a real failure. I'm leaving the older RxJava Single calls alone.

supportedClientTypes stays nullable with a default, and its adapter skips unknown fields, so partial settings don't fail parsing. AuthProvider's shape and the callers in the login flow still need a look. Tests should pin that an absent supportedClientTypes parses to null, that extra settings fields are ignored, and that an empty provider list parses to an empty list.